In the scale picker of the upscale screen (case 2 of UpscaleClickListener's click handler), the hand-built view binding tracks the id of the last looked-up view in a local named i3. The name says nothing about its role, so a reader has to trace every branch to see that it only decides which view the "Missing required view with ID" exception names. Rename it so its purpose is plain, and use the same name as the other listeners doing the same job. Behaviour must stay exactly the same.

Today, case 2 inflates R.layout.fragment_upscale_dialog and checks buttonCancel, radio_4x, radio_2x, rgroup and txt_done in that order. Before each lookup it stores the id in i3. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which resolves i3 through getResourceName. So i3 always holds the first missing view's id. The comment already explains this, but it has to refer to "i3", which is meaningless on its own.

I'm renaming the local to missingId in its declaration, in each reassignment, in the getResourceName call and in the comment. The same pattern is being cleaned up in GenerateActionListener (its i9) and MultiActionClickListener (its i3), which also get missingId, so one name will mean the same thing everywhere. I'm keeping the sequential-assignment shape rather than restructuring the chain, for example into a helper that returns the first missing id. That would be a larger change, and a rename carries no risk to the order of checks or to which id is reported.

Nothing else in the method reads the variable, so the edit stays inside this block and the success path that builds TaggedBinding is unaffected. A test, if wanted, should inflate a layout missing one of the five views and assert the message names that view, for example txt_done when only it is absent. It should also check that the first missing view wins when several are absent. Those results should be identical before and after the rename.